Code across the app pulls `Player2`, `Theme` and `Result` from several inconsistent, scattered packages. This file uses `com.weldaria.styles.ui.theme.Theme` and `domain.types.Result`. It should import from the canonical locations every other screen is moving to, so the codebase has one source for each.

Right now this file imports `app.football.squad.Player2`, `com.weldaria.styles.ui.theme.Theme` and `domain.types.Result`. Across the project the same concepts come from many packages, such as `result.Result`, `async.Result`, `app.result.Result` and `app.theme.Theme`. The consolidation settles on `app.football.squad.Player`, `app.theme.AppTheme` and `app.async.Result`. I could rename every use site in the body, but aliasing the imports (`Player as Player2`, `AppTheme as Theme`) keeps the body untouched and matches what the other files are doing. That keeps this change import-only and easy to review.

What I still need to check: do the canonical types expose the members this file uses? Does `app.async.Result` have the same subclasses and shape that the existing `when` branches match on? Does `AppTheme` offer the same accessors that `Theme` did? If anything differs, the build fails at the use sites, and compilation is the real test here. I also need to check that the `Theme` alias does not clash with another `Theme` imported in this file.